The adapter edit dialog still uses a raw JComboBox for the type selector and casts list selections by hand. This raises rawtypes and unchecked warnings during compilation and hides the element types. Fix it as part of the wider cleanup of raw Swing and collection generics across the editor.

In AdapterEditDialog, boxTypes is declared and built as a raw JComboBox from manager.getTypes(). The compiler therefore flags both the field and the constructor call. lstAdapters is already a JList<String>, so the (String) cast in getSelection() is redundant noise. The root cause is older pre-generics Swing usage that never got parameterized. I am parameterizing boxTypes as JComboBox<String> and dropping the cast rather than suppressing the warnings, so the types document themselves. Giving the constructor String assumes manager.getTypes() returns strings. That probably holds, but I should confirm its return type compiles against JComboBox<String>.

Behaviour should not change. The listener is still registered before setSelectedIndex, and getSelection still returns null unless apply is set and an adapter is selected. The same cleanup is being done in TexturePanel, FontGeneratorDialog, LogDialog and TextureStack. The main check here is a clean, warning-free compile plus a quick manual run of the dialog, since no logic is touched.